The toast, time and date formatting, screen-width and exit-transition helpers live in a class named ToastUtils, which hides what it really holds. Calls such as those in ResetPwdObserver should move to one clearly named general utility class, with toast behaviour unchanged for users.

ResetPwdObserver shows a toast with R.string.success and finishes the activity when the bean is null or has no error. Otherwise it toasts commonBean.getError() and stays open. Both toasts go through ToastUtils.showToast with gravity argument 1. The class name fits badly: callers also use it for formatTime, getScreenWidth, overrideExitTransition and episode file lookup. So the helpers are being consolidated into AppUtils2. I only retarget the two calls here and keep the same arguments and branching, so the success-then-finish order and the error path behave as before.

Many other call sites move too. Some have small renames: ToastUtils.show becomes showToast, getEpisodeFile becomes getEpisodeMediaPath, and formatDate becomes formatDateYear. The imports in each file also need to switch. A test should check that a null or error-free bean toasts success and finishes, and that an error bean toasts the message without finishing.